The story details screen binding exposes several views under names that do not say what they are. The TabLayout is called imageView2, the ToggleButton is posts2, the included toolbar layout (a RatingBarBinding) is viewPager, and the ViewPager2 is webview. Anyone reading the details activity has to check the binding class's own comment to find out what each field really holds, and the mislabelled viewPager and webview invite real mistakes. The public fields and the constructor parameters should carry names that match the views they hold, as related binding classes are getting the same treatment.

Today the binding keeps ten children of a ConstraintLayout root. Four of them have names that contradict their types. imageView2 holds the TabLayout found under id 2131230986, and posts2 holds the ToggleButton under 2131230988. viewPager holds the RatingBarBinding wrapped around the included layout at R.id.toolbar. webview holds the ViewPager2 under 2131231702. The class comment owns up to this mismatch rather than fixing it. The same names flow through the constructor parameters, the field assignments, the locals in bind, and the final constructor call.

The fix is a straight rename. The TabLayout becomes tabLayout. The ToggleButton becomes expandToggle, which is my best reading of a toggle on a details screen, though I should still check how the activity uses it. The included layout becomes toolbar, because it is looked up by R.id.toolbar. That frees the name viewPager for the actual ViewPager2. The local that wraps the included view becomes binding_toolbar, matching the binding_ prefix already used for wrapped includes. Once the names are honest, the explanatory class comment can shrink to its first sentence. The inline comment about the wrap now says it happens before viewPager is looked up.

I could instead leave the fields alone and only improve the Javadoc. That keeps the trap in every call site, so it isn't worth it. I'm also leaving the ids, lookup order, null checks and the Space imageView3 parameter exactly as they are. imageView3 is required by bind but never stored, and renaming it isn't in scope. The missingId break and the NullPointerException message built from the resource name stay as they are.

The one real hazard is the viewPager name. It currently means the RatingBarBinding and will come to mean the ViewPager2. Any caller that uses binding.viewPager today expects the included toolbar binding. After the rename that same expression still compiles if the caller only does things both types allow, but it would point at a different object. So before renaming, I need to find every reference to viewPager and webview on this binding, most likely in the story details activity. The viewPager references move to toolbar first, and then the webview references move to viewPager. Doing it in that order avoids a moment where two meanings share one name. The imageView2 and posts2 references are simpler, because nothing else takes those names. Argument order in the constructor does not change: tabLayout still sits where imageView2 sat, and so on. Anything that calls the constructor positionally keeps working. Any constructor callers other than bind still need a look.

This sits alongside similar renames in the main, search and feedback bindings. There, imageView becomes drawerPanel, cardView becomes ampHtml, post becomes webview, and button4, input5 and title become closeButton, feedbackInput and submitButton. Callers of those classes need the same sweep. Each rename should compile cleanly on its own, except where a name is swapped between fields, as it is here.

A test should inflate the story details layout, call bind, and check the types and ids behind each field. tabLayout should be a TabLayout with id 2131230986, expandToggle a ToggleButton with id 2131230988, and viewPager a ViewPager2 with id 2131231702. toolbar's root should be the view found at R.id.toolbar. The test should also confirm that a missing view still throws NullPointerException with the "Missing required view with ID: " message, so the rename hasn't disturbed the lookup order.